In the single-conversation cleaning screen, once ticked messages are deleted the list shrinks, but a checkbox on a row that showed a deleted message can still be tapped. Such a tap must not tick or untick whichever message now sits at a different position, and it must not fail. The same holds for the thread list and the call log. A test should cover this. All the screen tests should also run under the project's own runner.

In this test, the first and third rows ("hi" and "bye") are ticked and deleted through the confirm dialog. Afterwards only "hello" is left in the adapter. The checkbox view for the old third row can outlive the deletion. If its click listener maps the row's stored position straight onto `messages`, a tap on it would reach past the end of the shrunk list or land on the wrong entry. If it clamps the position somehow, the tap would silently select the surviving message. The fix in the list code probably has to check that the position still refers to a live entry, and ignore the tap when it does not. I still need to look at how the holder keeps its position.

For the test, I keep a reference to the old third row's checkbox before cleaning. After cleaning I tap it twice, not once. If the box still shows ticked, the first tap unticks it and the second ticks it again, so a wrong mapping would leave some message selected either way. Then I assert that `messages.get(0)` is a `HistoryInfo` whose `selected` is false. The thread list test gets a matching check, while the call log test taps its old last row once and asserts that `callLogs.get(1)` still has `read` true. I also switch `@RunWith` from `RobolectricTestRunner` to `Host.Runner` here, as in the other screen tests, so every test starts the same way.